Tests and app code reach into the leanback adapter classes through short, meaningless member names: a field `c` for the item list, `a` for a list row's adapter, and methods `b`, `c`, `f` and `g` for add, insert, remove and set. Code that uses them is hard to read and easy to get wrong. The adapter members should have descriptive names, `items`, `adapter`, `add`, `addAll`, `removeItems` and `setItems`, and every caller, tests included, should use them. Behaviour must not change.

Right now `ArrayObjectAdapter` and `ListRow` expose their state and operations under one-letter names. This test reads `act.adapter.c.size()` and `page.resultAdapter.c`, and unwraps each row with `((ListRow) row).a`. Other code does the same: the dispatcher calls `adapter.b(...)` to append, `f(1, size - 1)` to trim, and `c(1, types)` to insert at an index. `TypeFragment` uses `g(list)` to replace contents. The overloaded `c`, a field in one place and an insert method in another, is especially confusing. The fix is a plain rename of the adapter members: `c` to `items`, `a` to `adapter`, `b` to `add`, `c(int, Collection)` to `addAll`, `f` to `removeItems`, and `g` to `setItems`. Then every caller gets updated to match. I rename the members themselves rather than adding readable wrappers over the old names, so there is one spelling to find and nothing left to drift.

The pager adapter's `c(pager, i)` and `d()`, and the fragment's `g` bundle, belong to other classes. I leave them alone here. Every call site of the renamed members has to move, including `RowSelector`, `HomeActivityTest` and `HomeFragmentTest`. I still need to search for any remaining users, since a missed one will fail to compile. The existing assertions on row counts and row sizes should pass unchanged, which shows the rename kept behaviour.